The assassin game's manager classes still import GameContext and PlayerManager from the old mconlinefloat core package, and EventBusHelper from zaltalix's core event package. Those classes now live elsewhere, in mconlinefloat's common package and zaltalix's core probe package. As a result the assassin managers no longer build against the moved classes. They need to compile again without any change in behaviour.

This file imports GameContext and PlayerManager from com.duowan.mcbox.mconlinefloat.core, and EventBusHelper from com.duowan.zaltalix.core.event. Those classes have moved to com.duowan.mcbox.mconlinefloat.common and com.duowan.zaltalix.core.probe. The fix is to point the three imports at the new packages and leave the body alone. Other imports stay untouched, such as MessageBus, EventBus, SkinManager, the mcbean classes and the assassin retrofit models. I could keep deprecated forwarding classes at the old locations, but rewriting the imports keeps one source of truth and matches how the other assassin managers are being updated.

MinimapHelper evidently stays in the core package, so I must not move every core import blindly. Only the classes that actually relocated change. Every other file that still references the old packages needs the same edit, which means the remaining assassin managers and anything else that uses GameContext, PlayerManager or EventBusHelper. A clean compile of the module is the real check. Beyond that, a quick run of an assassin round should confirm that events still reach their subscribers through EventBusHelper.